The `LocalDataSource` interface declares `getDataSource()` as returning a concrete `SwitchingFlow`. That does not match what the bookmark local source actually provides, which is a stream of bookmark lists. Callers and the implementation should agree on a plain coroutine flow of `ValdeVan` lists so the bookmark stream can be collected and typed consistently.

Right now `LocalDataSource.getDataSource()` returns `SwitchingFlow`, imported from `app.evtatec`. `SwitchingFlow` is a variant-dispatching wrapper that collects its upstream through one of several mappers. It is not the bookmark stream itself. `ValdeVanLocalSource` builds its stream by wrapping the DAO's `getAllBookmarks()` flow and mapping each entity list to bookmarks. That naturally yields `Flow<List<ValdeVan>>`, and the use case's `getBookmarks()` already expects exactly that type. Tying the interface to a concrete wrapper leaks an implementation choice and blocks that override from lining up.

So I'll declare the return as kotlinx `Flow<List<ValdeVan>>`, import `Flow` and `java.util.List`, and drop the `SwitchingFlow` import. Where `SwitchingFlow` is still wanted, callers wrap the returned flow themselves, as `getIsBookmarkStream` does. Other implementers of `LocalDataSource`, and any code that treated the result as a `SwitchingFlow`, probably need a look. A test should check that `getDataSource()` emits mapped bookmark lists as the DAO emits entity rows.